When the Topotek "test" bytes are sent to the gimbal, they are encoded through a project-local charset helper whose default is unclear. The encoding should be explicit and standard UTF-8, matching how the NTRIP GGA text is encoded, so the bytes on the wire are predictable.

Right now the checked-change branch in MultiCheckedListener builds the payload with "test".getBytes(TextCharsets.defaultCharset), imported from a local text package. What defaultCharset resolves to is unclear, and it probably depends on whatever that helper sets up, so the bytes handed to control.send are not obviously fixed. The companion work in SwitchRunnable already swaps its odd helper charset for kotlin.text.Charsets.UTF_8 when writing GGA to NtripDriver.outputStream. For consistency I'll use the same constant here and drop the TextCharsets import. I prefer the Kotlin constant over java.nio's StandardCharsets because that keeps both call sites on one source.

For a plain ASCII string like "test" the bytes are probably the same under any common charset, so behaviour should not shift. Still, the helper class may have other callers that need a look before it goes away. A test should pin down that control.send receives exactly the UTF-8 bytes of "test" when the branch fires with a non-null control. It should also check that nothing is sent when control is null.